The `LogEntry` struct exposes its tag-2 string as `title2`, which is an unclear name that suggests a second or duplicate title. Rename it so the field reads plainly as the entry's title, consistent with its neighbours `content` and `source`. The tag numbers and the wire format must not change.

`LogEntry` holds `time`, `level`, a string at tag 2, `content`, `source` and `attrs`. The read method fills the tag-2 string with `readString(2, false)`. The write method writes it at tag 2 only when it is non-null. The name `title2` looks like a leftover and gives readers no meaning, so I am renaming it to `title` in the declaration, the read and the write. Only the Java identifier changes. The tag index and the optional flag stay as they are, so serialized data is unaffected.

The same cleanup is going on in `ExtraGroup`, where `props`/`items` become `cachedProps`/`cachedEntries` and `props1` becomes `props`. It also touches the `display` parameter names there and in `ReportList`. `title2` is public, so I still need to search the project for any other code that reads or writes it and update those uses. A useful test is a round trip: write a `LogEntry` with a title, read it back, and check that the value comes back at tag 2. It should also check that a null title is skipped on write.